Several Robolectric test classes (profile, notifications, search, deck actions, flipper study) each repeat their own copy of the same host-side setup: before starting the main screen, they tell the shadow application which binder to hand back when the app binds its offline-sync service. The copies have drifted, some built with buildService and some with setupService. The test helper that starts the stub server already does this same work. I want one shared way for tests to do it, so the fake stays consistent and can change in one place.

Right now ProfileTest.openProfile builds a ComponentName for SyncServiceForOffline. It asks Robolectric to build and create the service, takes its onBind result, and registers that with setComponentNameAndServiceForBindService on the shadow application. It does this before it launches SbMainActivity. NotificationsTest, the search Ui helper and FlipperStudyTest do nearly the same thing. The deck-actions Screens class has a private bindable helper that covers a second service, DocumentService, using the intent-specific shadow call. StubServerRule.before already runs equivalent logic inline.

The tests call this again after the rule runs, and the reason matters. The service has to be created for whichever user is signed in by then. The notifications test saves the token and user id first and only then rebinds. So pulling the rule's inline body into a public static bindSyncService on StubServerRule lets before() and every test call the same code. I'll write the javadoc to say the service is created for the user signed in at that moment. Screens' bindable helper moves there as a public static too. That keeps the multi-service case, which needs setComponentNameAndServiceForBindServiceForIntent, in the same place as the single-service case. Each caller then drops the ComponentName, Intent, RuntimeEnvironment, shadowOf and SyncServiceForOffline imports it no longer uses. NotificationsTest also has an unused assertTrue import to remove.

There is one difference to watch. The shared version takes onBind from sync.get() before sync.create(), while some old copies created the service first. The call sites should keep running it at the same point, after any sign-in and before the activity builds. The existing tests cover this: the profile tests should still open the profile, and the notifications tests still see their badges. Those are the checks that the extraction kept the behavior.